The parcel archive screen leans on an unclearly named helper, imported from an unrelated image-library package, for two jobs: closing the screen on system back, and padding the list. Several of its imports also point at the wrong packages. The screen should use the project's normal back-press handling and its shared list-padding helper, like other screens do. Error messages from the view model should appear in the screen's standard message area. The goal is that the archive builds against the current module layout and behaves the same as other screens.

Today ParcelArchiveActivity registers its back behaviour through c_2.c(onBackPressedDispatcher) { finish() }. It pads the RecyclerView with c_2.f(this, 12). c_2 sits under com.bumptech.glide, and what it does is unclear from its name. Nothing about Glide belongs in either call. The imports for HomeListAdapter, the view model (aliased from ParcelsArchiveViewModel), and onClick also reference packages that other code probably no longer uses. DeliveryOptionsFragment, for example, is also being moved to take its padding helper from app.recycler and observe from observers.

For back handling I'll use androidx's onBackPressedDispatcher.addCallback(this) { finish() }. Passing the activity as lifecycle owner ties the callback to the screen's lifecycle, so I don't have to manage it myself. Behaviour stays the same as now: system back finishes the screen, like the toolbar icon. Inside the recycler's apply block, padding becomes setupPadding(12) from app.recycler, the shared extension used elsewhere. Writing raw padding here would drift from that helper. The adapter, the view model and onClick get the imports that match the current packages: adapters.HomeListAdapter, archive.ParcelArchiveViewModel with no alias, and views.onClick. I still need to check that those classes keep the APIs this screen calls.

observeError forwards to showError. I'll give the activity its own private showError that sends the text to ActivityNavigator.showMessage with failureMsg, so failures land in the screen's message area. I need to confirm that a private showError won't clash with anything BaseActivity declares. Tests should check three things: back press finishes the activity, the list gets its 12 padding, and an error from the view model reaches the message area. The pagination listener must still attach after the adapter and layout manager are set.